The UI test classes still carry "Job N" numbering in their class Javadoc and test method names, e.g. "Job 13: …" and job13StempelnHandeintrag…. These numbers tie the tests to an outside job list. Test names and descriptions should stand on their own and say only what the test checks.

JobZeitTest has the doc comment "Job 13: Zeiterfassung mit Standard-Lohnart, Stempeln, …", and its one test is named job13StempelnHandeintragAendernLoeschenUndTagesbericht. The Anmeldung, Tagesbericht, Rapport, Lieferschein and Optionen test classes use the same pattern. The prefix adds nothing the rest of the name does not already say, and it ages badly once the job list is reordered or split. I drop the "Job 13: " prefix from the comment and rename the method to stempelnHandeintragAendernLoeschenUndTagesbericht. The body stays as it is, and so do the class name and the test runner.

The class names keep their "Job" prefix. Renaming the files would spread the change much wider. Doing all the test classes in one pass keeps the naming consistent. Nothing should call these methods by name directly. Still, a build script or CI filter that picks out tests by the old job-prefixed names would need a look. A run of the suite should show the same tests passing under the new names.